PersionTest carries its own private helpers for driving the picker dialogs. One finds the NumberPicker columns in the latest dialog, sets their values and taps "确定". The other walks the view tree. A new test for the my-courses screen needs the same kind of view-tree work: driving a swipe-delete menu on a list and finding rows by their text. The picker logic should live in one shared place in the test sources so that several test classes in the "me" screens can use it instead of each copying it. PersionTest should keep behaving exactly as before.

Right now PersionTest defines a private static pick(int... values). It takes the latest dialog from ShadowDialog, flattens its decor view through a recursive collect, and sets each NumberPicker in order to the next value until the values run out. It then clicks any Button whose text is "确定". The profile test calls it for gender with one value, for birth date with year and month, and for city with three columns. It then asserts "男", "1990.05" and "广东省广州市天河区".

The new MyCoursesTest in the progress package also needs view-tree helpers: a swipe-delete on a list row, and a text lookup in a list. Keeping pick and collect private to PersionTest would push the new test to copy the tree-walking code. So I'm moving them to a shared Views class in the me package. The new test imports it as com.obvetor.gymnasium.module.gymnasium.me.Views, and it sits alongside swipeDelete and text, which the new test also calls. PersionTest then calls Views.pick with the same arguments. I could have put these on AppTest instead. But they are Android view utilities, not app-server setup, and a separate static holder keeps AppTest focused.

Once the private helpers go, several imports in PersionTest are no longer used: Dialog, View, ViewGroup, Button, NumberPicker, ArrayList and List. FileOutputStream is also unused, so it goes too. ShadowDialog stays imported, and I'll check whether anything left in the file still uses it. Views.pick has to keep the exact semantics. Columns are filled in tree order, extra NumberPickers beyond the given values are left alone, and the confirm button is matched by its "确定" text. Otherwise the city picker with three columns and the date picker could land on different values.

The test that pins this down is the existing editedProfileWithItsAvatarIsSavedAndKept. It should still produce the same three displayed strings and save the profile. The new MyCoursesTest exercises the shared class's other helpers.